The health check view model no longer lines up with the types it builds. The UI state, the SDK issue model, the event evidence item and the coroutine context provider now use different property names than the view model passes, so this file probably does not compile and the health check screen cannot be built or shown. The view model should build its sections, issues and evidence items against the current models without changing any behaviour: the same grouping by severity, the same evidence mapping and the same coroutine scope setup.

Right now the view model creates its default scope from `CoroutineContextProvider().contextFlow.value`. It builds `HealthCheckUiState` with `blocking`, `recommended` and `informative`. It builds each `SdkIssue` with `description`, `evidence` and `details`, and each `EvidenceItem.EventEvidenceItem` with `event` and `properties`. Those names seem to be left over from before the models were reworked. The provider now exposes `viewModelContext`. The UI state takes `criticalSection`, `warningSection` and `informativeSection`. The issue takes `detail`, `evidenceItems` and `documentationLinks`. The event evidence takes `eventName` and `eventProperties`. I should confirm each of these against the declarations before relying on them. Because every call uses named arguments, the mismatch should be a compile error, not a silent mix-up.

The fix is to rename arguments at the call sites only. I am not changing the models back to the old names, because the new ones read better. For example, `criticalSection` maps straight to `HealthCheckIssueSeverity.CRITICAL`, where `blocking` needed a mental translation. Each value stays the same: `buildIssueSection` still gets the grouped list for each severity and the shared `expanded` flag. `state.description` still fills the issue text. `toEvidenceItem()` still maps every evidence entry, and `issueDetails[state.id].orEmpty()` still supplies the links. The only detail to check is that the type behind `documentationLinks` matches what `issueDetails` holds.

There is a small structural point in `toEvidenceItem()`. The `@Suppress("UNCHECKED_CAST")` currently sits on the `properties` named argument, just before the cast of `info["properties"]` to `Map<String, Any>`. Since that argument is being renamed anyway, I'll move the suppression onto the function itself. That is the usual place for it and it keeps the constructor call easy to read. The cost is that it also covers any other unchecked cast in the function. That seems acceptable here, because the only cast I know of is this one. The joined `key=value` string and its null handling, when the map is missing or of the wrong type, stay the same.

Nothing else in the file should need to change. For tests, I want to check a few things. Issues of each severity should land in the matching section, and an absent severity should give an empty section. An issue's description, evidence and detail links should come through under the new fields. An evidence entry with an event and properties should produce an `EventEvidenceItem` with the right name and the joined properties string. Properties that are not a map should give null.